The Ziwei result page's view model takes Bazi actions as its intents. It dispatches on a request named after Bazi even though it loads Ziwei charts. That makes the Ziwei intents hard to tell apart from Bazi ones. The Ziwei page should have its own distinct set of intents, so the types say which screen an action belongs to.

At present ZiweiResultPageVM extends BaseViewModel with BaziAction as its intent type. Its handleIntent branches on GetBaziDataRequest, and the sibling actions GetZiweiDataHistory and ChangePan also subclass BaziAction. So any BaziAction can be sent to this view model, and the naming suggests the fresh-chart request is Bazi-specific when it really feeds the Ziwei network call. I want a sealed ZiweiAction type as the view model's intent parameter. I'll rename the request to GetZiweiData and move GetZiweiDataHistory and ChangePan onto ZiweiAction. Its payload stays BaziCoreParams, since the Ziwei request uses the same core inputs.

Everything that sends these intents has to follow. ZiweiResultLoader builds the request, and doc comments on GetBaziData mention the old name. Other senders of ChangePan or GetZiweiDataHistory probably exist and need a look. The Bazi view model may still match on these classes under BaziAction, and it needs checking so nothing breaks. A test should check that GetZiweiData, GetZiweiDataHistory and ChangePan all still reach their branches in handleIntent.